When a store detail screen opens, it shows the store's categories and delivery terms, but the first category's products do not show up right away. The store should open with its first category's sub-categories and products already listed, so shoppers see items without an extra tap.

Today the store test only checks that the category names "Snacks" and "Dairy", "Delivery Rs 40" and the opening time appear in the decor view's texts. Nothing loads or checks what goes under the first category, so the product list stays empty until the user picks a category. I want StoreDetailRevampActivity to pick the first category on load, fetch its products, and fill a list. That list should be exposed as subCategoryProducts, which mixes sub-category headers and product rows, each with a type and a name. Probably the selection logic should reuse whatever a category tap already does rather than add a separate path.

For the test, I wait until subCategoryProducts is non-empty. Then I assert the exact order: "subCategory:Milk", "product:DDC Milk 1L", "subCategory:Cheese", "product:Yak Cheese 250g". That pins both the grouping and the choice of the first category. The existing checks on category names, delivery and opening time stay. The fake backend for vendor "3" probably needs these Dairy products added.